The Facebook sign-in code, and the other Facebook code that shares it, uses the SDK through short, unclear names such as bt, cc, ce, cd and ch, and methods such as a(), b() and i(). It is nearly impossible to tell which call opens a session, checks its state or registers a callback. Every use should go through the SDK's public Session API, with its readable names. Sign-in behaviour must stay exactly the same: the same permissions, the same SSO choice and the same callback. Today any change to this flow is guesswork.

Right now SignInRunnable gets the active session with bt.i(). If there is none, it builds one with new cc(appContext).a(), takes applicationId from session.d() and installs it with bt.a(session). It logs session.c() as the state and sets awaitingAuthorization. If session.a() or session.b() is true, it builds a fresh session, adds sessionCallback through session.a(...) and installs that one. When neither check is true, it creates a ce request on the Activity and calls overloaded b(...) three times: once for SSO_WITH_FALLBACK or SUPPRESS_SSO, depending on useSso, once for the callback, and once for the "user_photos,friends_photos" list. It then opens with session.a(openRequest). Otherwise it calls bt.a(activity, sessionCallback).

The trouble is that every meaning hangs on overload resolution of one-letter names. I plan to map each call one to one: i() becomes getActiveSession, the builder becomes Session.Builder(...).build(), d() becomes getApplicationId and c() becomes getState. The parameterless a() and b() become isOpened and isClosed. a(callback) becomes addCallback, and the request's b(...) overloads become setLoginBehavior, setCallback and setPermissions. Opening becomes openForRead, since the comment says only read permissions are requested here and publish permission comes later, per action. I am keeping the control flow as it is rather than tidying it, because the goal is readability with no change in behaviour. For the same reason I am not touching the structure around the final else. After the re-create step the session is probably never opened or closed, so openActiveSession is likely rarely reached. I am still keeping it.

This cannot be done in one file alone. FacebookManager declares sessionCallback as a ch, so it has to become a Session.StatusCallback, or the setCallback and addCallback calls will not compile. FacebookManager's token reads, Request construction and onActivityResult forwarding need the same mapping. So do ScoreUpdateTask, OpenGraphPostTask and FbDeleteScoreTask, where cd turns into Session.NewPermissionsRequest with requestNewPublishPermissions. Any remaining import of the old names will break the build, so I need to search the whole project for them.

A test should pin down the following. With no active session, one is created, applicationId is set and the session is installed. An opened or closed session is replaced by a new one with sessionCallback attached. The open request carries SSO_WITH_FALLBACK when useSso is true and SUPPRESS_SSO when it is false, along with the callback and exactly the two read permissions. The session is opened for read, not for publish, and awaitingAuthorization is already true before any open call.